In the live room, this component's own reminders and tips (fan plate reminder, bottom menu prompts) run without regard to the follow reminder, so they can probably appear together or conflict. It should take the follow reminder's state into account so prompts don't compete.

This file already coordinates several live-room prompts: it uses FansPlateReceiveView and FansPlateRemindHelper for the fan plate reminder, works with BottomMenuManager and LiveRoomConfig, and reacts to DismissMoreTabTipsEvent. Nothing here currently refers to the follow reminder, which lives in FollowRemindDelegate under the liveroom ui package. So when that reminder is active, this component probably has no way to know about it and may show its own tip at the same moment. The need is to check the follow reminder's state, or call into it, from here.

I prefer to reference FollowRemindDelegate directly rather than add another event or extra flag in LiveRoomConfig. The delegate already owns the follow-reminder logic, and a direct query keeps that state in one place. How the delegate exposes its state still needs a look. It may not exist yet in this room type, so the call has to tolerate that; the delegate side probably changes too. A test should check that while the follow reminder is showing, the competing tip here is held back or dismissed. It should also check that with no follow reminder present, the current behaviour stays the same.